The consent payload model for external-party consent (and several similar DTOs around it) names its JSON keys with an unclear annotation, `c_2`, imported from `Na`. That name tells a reader nothing and ties these models to an alias instead of the JSON library itself. We want these models to use Gson's standard field-name annotation, so anyone reading or changing them can see how each property maps to a JSON key. Key strings, nullability and field layout must stay exactly as they are, so parsing does not change.

Today `ExternalPartyConsent` marks each property with `@field:c_2("...")`, importing `c_2` from `Na`. Every key string matches the property name: pageTitle, productId, headline, and so on down to thirdPartyReference. All fifteen fields are nullable, so a payload may omit any key and still parse. The problem is readability and consistency. `c_2` is an unclear name. Other models across the project use the same annotation, and at least one uses a different annotation, `JsonFieldName`. Nobody can tell at a glance which serializer reads them.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and replace each `c_2` with `SerializedName`. I keep the `@field:` use-site target, because `c_2` is applied with that target here and I don't want to change where the annotation lands on the generated field. The key strings must stay character for character the same. A changed key would parse without error and quietly leave that field null, since everything here is nullable. I could keep the alias and just rename it, but that still leaves an indirection. Using the library's annotation directly is clearer.

The same replacement is needed in the related DTOs: the link-existing and link-new service responses, AlertSection, DialogueDto, CardLockResultContentResponse, HowToPage and PageContent. Some of these use `@c_2` with no target and some use `@field:`, and each keeps the form it already has. I still need to check that the deserializer in use is Gson, or at least honours `SerializedName`. I also need to check whether any keep or shrinker rules reference the old annotation. A test should parse a representative consent JSON and confirm every field is populated, including `shareDetailsItems`, both `ConsentButton` objects and `thirdPartyReference`. A second case should confirm that missing keys come through as null.